In the subjective topic practice, once a fill-in-the-blanks material has been answered and submitted, the analysis below each question should say which key point it tests, shown as "考点:" followed by the point's name (for example "考点:善意取得"). Right now that line never names the key point: the question's key point gets lost on the way from the downloaded material to the analysis. Learners rely on that label to know what to review, so the analysis needs to name it again. A test should pin this down.

The analysis for a subjective question names its key point by looking up a point id in the tables the app syncs at start, which the splash screen caches through ObjectCacheUtils. The question content itself is held in SubjectTopicContentEntity, which keeps answer, content, id and the ans list, but has no pointId. The analysis entity, SubjectTopicContentAnalusisEntity, reads its data from the same JSON, probably from the locally kept copy. Because the content entity has no such field, pointId is dropped whenever that copy is written back from the entity, and the analysis has nothing to look up.

The smallest fix is to give SubjectTopicContentEntity a pointId field, so it survives the round trip through the local copy and the analysis finds it where it already looks. I could instead patch the analysis side to fetch the point another way, but the JSON already carries the value; it is just lost when the entity is serialised. Keeping the field, with a short comment on why it exists even though nothing in that class reads it, is less invasive and keeps one source of truth. I still need to check how the local copy is built and whether any other path rebuilds it from the entity without the new field.

The test has a precondition that the existing topic-practice test does not set up: the lookup tables must be cached, or the label cannot be resolved even when pointId is present. So, after logging in, I set the "home_agreement" preference to true, so the splash does not stop at the agreement, build SplashAcivity, and wait until ObjectCacheUtils.readCachedObject returns something. The comment there should say why the start is run, since it is otherwise puzzling inside a subjective-practice test.

In topicPracticeFillsTheBlanksAndItsHistoryShowsTheAnswer, after checking that the saved answer for material 501 contains "( 无权处分 )", I look at the RecyclerView with id question_listview_analysis. Under Robolectric it may not have laid out its children, so I measure it and lay it out at 1080 by 1920 before asking for the view holder at position 0. Then I need every text in that item view. A small recursive helper, texts, collects the text of each TextView through the ViewGroups, so the assertion does not depend on the exact ids inside the item layout.

The assertion checks that the collected texts contain exactly "考点:善意取得". That pins down both that pointId reaches the analysis and that it resolves against the synced tables to the right name. It needs the fake ExamServer to serve that point id for material 501 and the matching table entry, which I still need to check. The history part of the test stays as it is, so the answer still shows up in SubjectivityHistoryActivity.